The Facebook login code in the base activity calls into a login-manager class whose type, methods and fields carry names like u_2, a(), b(), c, and a_2.a. Reading the login flow means guessing what each call does: which call gets the shared instance, which one checks for publish permissions, which field holds the login behavior. The doc comments repeat these names too. I want the login manager and its members to have descriptive names, so the read-permission check, login-request setup, failure logging and logout code can be understood and kept up to date without tracing every call.

Right now FacebookBaseActivity drives the whole login flow through a class called u_2. In onCreate it gets the shared instance with u_2.a(). It rejects any entry in READ_PERMISSIONS for which u_2.b returns true by throwing SdkException. It reads the fields a, b and d of the instance to build a LoginClient.Request, and it gets a LoginLogger through the nested u_2.a_2.a. When FacebookActivity cannot be started it reports the failure through u_2.c and then throws. The logout menu item gets the instance the same way and edits the preferences object held in field c. The code works, but nothing in these names says what they mean. The local variable names and the string passed to SdkException are the only clues.

From how each member is used I can tell what it is. The static a() is the singleton accessor, so it becomes getInstance. The static b(p) is the publish-permission test, which the error message makes clear, so it becomes isPublishPermission. The fields feed the Request constructor in the order behavior, audience, authType, so they become loginBehavior, defaultAudience and authType. Field c is where SharedPreferences.Editor comes from, so it becomes sharedPreferences. The static c(...), called with the activity, a code of 3, the exception and the request, logs the finished login, so it becomes logCompleteLogin. The nested a_2 with its a(this) returns a LoginLogger, so it becomes LoginLoggerHolder.getLogger. The class itself becomes LoginManager.

I could just add comments next to each call and leave the names alone. But the doc comment on READ_PERMISSIONS and the comment about failure reporting already had to spell out u_2.b and u_2.c, which shows that comments end up repeating the unclear names instead of replacing them. Renaming the declarations is the only way every caller benefits. In this file the work is the import plus each call site, and I will update both comments to use the new names.

This is a pure rename. The behavior has to stay exactly the same. The permission loop still throws on the first publish permission. loginBehavior and defaultAudience stay int, and authType stays String. The check against CrashShield.crashingObjects and the order of the failure path stay as they are: logCompleteLogin runs first, then the throw. The logout code still writes "express_login_allowed" as false with apply(). I must not add new imports that clash with names already used. r_2 and t_2 are also imported from the same package and are left alone here. Whether they deserve the same treatment I can decide later.

The real declarations of LoginManager and its nested holder have to change in the login package, along with every other file that still refers to u_2, a_2 or the old field names. A project-wide search for those names is needed before building, because any missed reference will simply fail to compile. That makes the compiler a useful check, but only on code that is actually compiled together.

For tests, I want to pin down that a publish-type entry in the read permissions still throws SdkException from onCreate with the same message. I also want to check that a missing FacebookActivity still logs the completion with code 3 and then throws, and that logout clears the token and profile and writes express_login_allowed as false. Those behaviors should pass unchanged before and after the rename.